The bookmark list's click handler in CatalogAndBookMark parses the stored mark position into a page id and offset. It does this through locals named str1, str2 and str3, which say nothing about what they hold. Give them descriptive names so the parsing is readable, and keep its behaviour exactly the same.

In onItemClick the code reads the bookmark's getMarkPosition() string and takes the part before the first ';'. It splits that on ':' and assigns the first element to pid and the second to offset. Any exception from this, such as a missing ':' or a null position, is caught silently, and offset stays null. The logic is fine, but str1, str2 and str3 make every reader decode the format again. The comment above them already gives the format and the "a:5;b:9" example, so the names should match it: markPosition for the raw string, pidAndOffset for the first segment, and parts for the split array.

This is a pure rename. The split characters, the indexes used, the empty catch and the null fallback all stay as they are, so any existing behaviour check still applies. Useful tests would pin down that "a:5;b:9" yields pid "a" and offset "5", and that a value without ':' leaves offset null. The same kind of rename is going into other classes, so nothing else here depends on the old names.